When the system recreates YinBaoFragment, for example after a configuration change or process death, it loses the load listener it was given. The host activity then never hears about load events. A recreated fragment should report to its host the same way a freshly created one does.

newInstance puts activityType and groupType into the arguments Bundle. The OnLoadListener is stored only in a field. When the system restores the fragment, it does not call newInstance. It calls the no-arg constructor and reapplies the saved arguments. The two types come back, but onLoadListener stays null. Any later callback probably either does nothing or fails on the null. That is the gap to close.

A listener cannot be parceled into the Bundle, so I won't try that. The simplest fix fits the existing one-time setup block, which runs when viewBinding is null. After reading the arguments there, if onLoadListener is still null, I fall back to getActivity() cast to OnLoadListener. A listener passed in explicitly still wins.

The cast throws ClassCastException if the host does not implement OnLoadListener. I still need to check that every activity hosting this fragment does implement it. I also note in the newInstance doc comment that a recreated fragment uses its host as the listener. A test should recreate the host activity and assert that the restored fragment's callbacks reach it.